The invite and about screens extend an opaquely named base activity, e.h_2. They enable the action bar's up arrow through unclear calls, n() and a(true). Nobody reading them can tell what they do. Both screens should use a clearly named host activity and readable action-bar calls, with the same behaviour as now.

Right now ActivityInviteAFriend extends h_2 from package e. After inflating its binding and calling setContentView, it checks n() for null and calls n().a(true). Going by context, n() probably returns the action bar, and a(true) probably turns on the up/home affordance. That fits a screen reached from elsewhere. ActivityAbout follows the same pattern, so I'll change both together and keep them consistent. I'm pointing them at base.HostActivity and replacing the calls with getActionBar() and setDisplayHomeAsUpEnabled(true).

I need to check what getActionBar() returns on HostActivity. If the old n() handed back a support or AppCompat action bar and getActionBar() gives the framework one, the up arrow could quietly vanish when it returns null. The null guard stays as it is, so a missing bar still won't crash. Anything else that extends or imports h_2 needs the same update. A test should confirm that the up arrow shows on both screens.